The code that looks up views and builds share intents is full of clutter that the IDE and lint keep flagging. Nearly every view lookup carries an explicit cast to the view's type, even though the lookup can already return that type. Several places spell out `android.content.Intent.ACTION_SEND` or `android.content.Intent.EXTRA_TEXT` in full when `Intent` is already imported. I'd like these warnings gone across the activities, the share classes and the custom menu view, so that real warnings stand out. The app must behave exactly as it does today.

In the 360-video activity, `onCreate` looks up the loading layout, the `VS360SurfaceView`, the `MenuOverlay` and the `CompassView`, and casts each result explicitly. The watermark `ImageView` and the modal dialog's close button and `WebView` are cast the same way. The share handler builds its `Intent` with the fully qualified `android.content.Intent.ACTION_SEND`, yet the very next lines already use the short `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, so the import is plainly there. The same two patterns appear in the dashboard, the test video activity, `MenuOverlay`, `ShareManager` and `ShareTargetScanner`.

The casts are redundant because `findViewById` on both `Activity` and `Dialog` is probably declared with a generic return type bounded by `View` in the SDK we compile against. The target type of the assignment then drives inference. I should confirm the compile SDK in the build config rather than assume it, because an older SDK would turn each of these into a compile error. Some lookups in `MenuOverlay`, such as `mainButtons`, `shareSubMenu` and `gyroToggle`, already go without a cast, which suggests the generic form compiles here. `setBackgroundView(findViewById(...))` also already passes a lookup straight through as an argument.

I'm only dropping casts that the generic signature makes pointless, so the change stays mechanical. Other casts stay. `(FrameLayout.LayoutParams) modalClose.getLayoutParams()` keeps its cast because `getLayoutParams` is not generic. `(AudioManager) getSystemService(Context.AUDIO_SERVICE)` also keeps its cast, since the string-keyed overload returns a plain object. I could switch that one to the class-keyed `getSystemService` overload, but that is a different API choice and not needed to clear these warnings, so I'll leave it. For the intents, I'm shortening the qualified names to the imported `Intent` and changing nothing else about the action, extras or chooser logic.

Behaviour stays identical. The compiler still inserts a checkcast where the generic result is assigned to a concrete type. So if a layout ever holds a different widget than the field expects, it fails with a `ClassCastException` at the same point as before. Local variables declared as `ImageView` or `WebView` infer from their declared type, so nothing widens silently. `Intent.ACTION_SEND` and `android.content.Intent.ACTION_SEND` resolve to the same constant, as long as no other class named `Intent` is imported in these files. That's worth a quick check in each file, especially the tab-indented share classes.

The wider cleanup also touches files I'm not listing here, so I'll grep the whole project for the remaining `(SomeView) findViewById` and `android.content.Intent.` occurrences and handle them in one pass. There's no new behaviour for a unit test to pin down. The real checks are that the project compiles cleanly, that lint no longer reports redundant casts or unnecessary qualification in these files, and a manual smoke run: open the dashboard, play a stream in the GL activity with the menu, compass and watermark visible, open the modal web view, and try each share path (Facebook, Twitter, Google+ and the generic chooser) to make sure every view resolves and the share intents still carry their subject and text.